The app fails to build because callers reach the user-role checks inconsistently: some as properties, some as function calls, and these don't match what the role manager exposes. The chat-with-us entry's subtitle check must compile again, and its behaviour for B2B, premium and chat-available users must stay unchanged.

In the chat-support provider, the subtitle for the chat entry comes from one condition. When Gleap chat is shown, chat support is available, the B2B LiveData's current value is exactly false, and the user is not premium, it uses the telco subtitle. Otherwise it uses the regular description. The condition reads B2B as `UserRoleManager.isB2B().value`. The manager keeps B2B as a LiveData property, so calling it as a function is probably one of the mismatches breaking the build. I read the property directly as `isB2B.value`. I keep the `== false` comparison, so a null value still falls through to the description text.

I could rely only on the new function-form bridges in `UserRoleManager`, but reading the property directly is the plainest fix. The same kind of call-site fix is needed in the other callers too.

A test should check the subtitle choice with the B2B value set to false, true and null, combined with the premium and chat-availability flags.